In the delivery-time picker of the product confirmation screen, and in the address adapter, some local variables have meaningless numbered names such as item3 and item1. Rename them so the code says what each one is, without changing any behaviour.

When the chosen date is today, the date-list builder in ConfirmProductActivity zeroes the seconds and milliseconds on calendar1. It then creates a pre-checked ConfirmProductDate and adds it as the first entry before the ten-minute-lead slots are worked out. That entry is named item3, which says nothing. From its position and its checked state it is probably the "deliver now" choice, so I'll call it deliverNowItem. The same cleanup applies in ConfirmProductAddressAdapter.selectAddress, where the loop variable item1 sits next to the parameter item and the two are easy to mix up. There it becomes address.

These are purely local renames with no logic touched. No API or caller outside the method sees them, so nothing else needs updating. Existing tests, if there are any, should pass unchanged. It is still worth checking that the first entry for today stays checked and that selecting an address still clears the others by id.